The equity home screen's compose navigation has no handling for a withdraw-funds action, so tapping it does nothing. It should open the stocks funds withdraw screen. Separately, the add-funds handler crashes whenever the click payload is missing or is not a string. It should instead fall back to an empty amount and still navigate and log analytics.

The add-funds branch uses hard casts of `data` to String in two places, building the `INTENT_REPEAT_AMOUNT` query parameter and `addFundsCardClick`, while `openAddFundsCardScreen` relies on the resulting smart-cast. The first cast already throws a ClassCastException when the card sends null or some other type, so the user never reaches the funds screen. I'm switching each to a safe cast with `orEmpty()`, so a missing amount becomes an empty string. Applying this to all three keeps the deeplink and both analytics calls consistent, and it removes the reliance on smart-cast from the earlier cast. I still need to check that the funds screen and analytics handle an empty repeat amount gracefully rather than treating it as zero.

For withdraw, I'm adding a `UiId.EQUITY_WITHDRAW_FUNDS` branch that builds a Paytm URI with path `/stocks/funds/withdraw` and passes it to `InAppDeepLinkHandler.handleDeepLink` with only context and uri. Unlike add funds, I'm not passing a source, because the withdraw action carries no payload or analytics here. That enum value probably needs to exist and be emitted by the UI. Tests should cover a null or non-string payload reaching the funds deeplink without crashing, and the withdraw id routing to the withdraw path.